The appointment screen in AppointmentFix calls the date-time picker and the image compression library through short, unclear names such as a(), a_2, b_2 and the import a.a.a.e. Nobody can tell from reading it what each call sets, so the code is hard to review and risky to change. The screen should use the libraries' readable public API: TimePickerDialog's builder and time-select listener, and Luban's compress chain with its OnCompressListener. The picker and the compression must behave exactly as they do today.

Right now showDatePickerDialog builds the picker with TimePickerDialog.a_2, passes a b_2 callback whose a(Date) holds the appointment-time checks, and finishes with a chain of three a() calls. The first sets Type.ALL, the second sets the 年/月/日/时/分/秒 labels, and the last builds the dialog. Before each show it calls timePickerView.a(c) to reset the wheel to the current time. compressImage starts from a.a.a.b_2.a(context, file), chains a(3), d(800), c(800), b(100000) and a(JPEG), and launches with an anonymous e. Because several calls share the name a and differ only by argument, the intent is only visible from the arguments.

My plan is to map each call one-to-one onto its readable name and change nothing else. The picker side becomes Builder, OnTimeSelectListener.onTimeSelect, setType, setLabel, build and setDate. The compression side becomes Luban.compress, putGear(3), setMaxHeight(800), setMaxWidth(800), setMaxSize(100000), setCompressFormat(JPEG) and launch with an OnCompressListener. The one mapping I must get right is d to height and c to width. Both are 800, so the behaviour cannot change, but the names should still be correct. I could wrap all this in a shared helper instead, but the other pickers, camera views and compress calls across the project follow the same pattern, so a consistent call-site rename is the smallest and clearest step. The listener bodies, including onStart and the time validation, stay exactly as they are.

A test should check three things. The picker opens on the current time and shows all six labels. Choosing a time still runs the existing validation. Compressing a photo still produces a JPEG, with the callbacks firing in the same order.